The alerts list adapter no longer matches the current helper and money APIs, so it fails to build. Date headers in the alert list should still show, and alert amounts should be displayed with their currency symbol, the same way the transactions list shows amounts.

When the formatted date of an alert changes, AlertAdapter builds a header through AppUtils.createHeader(currentHeader)!! and inserts it at the row's index. Amounts are rendered with alerts.amount.toFormattedString(). Other adapters are moving to the current AppUtils and Money calls: TransactionsAdapter uses formatWithSymbol(), and NotificationsAdapter capitalizes a plain header string. So these two calls in the alert adapter are probably out of step with the current APIs. I will insert the formatted header string, currentHeader, directly as the list item. I will also use formatWithSymbol() on the amount, which keeps the symbol.

Inserting a raw String changes what the list holds at header positions. I need to check that the view-type logic and the header binding recognize a String item and not a wrapper object. The index++ step over the moved row stays the same. A test should confirm three things: a header string lands at the expected index whenever the date changes, consecutive alerts on the same date get no extra header, and the amount text includes the currency symbol for both income and expense alerts.